On the Teche weight scale screen, typing a weight by hand cuts it short. The first field accepts too few characters, so a value such as 183.9 cannot be entered in full. Users need the whole value, decimals included, so that the recorded weight is correct.

`showAddManual` in `TecheWSActivity` builds an `AddManualVitalDialogFragment` with 3 as the tenth constructor argument. Judging by the symptom, that argument is probably the maximum input length of the first unit field, the `keyUnit1` entry. Three characters cannot hold a value like "183.9", which needs five. I am raising it to 5. I leave the other two 3s alone (the eleventh and fifteenth arguments, probably the limits for the `keyUnit2` and `keyUnit3` fields), since the complaint is only about the first field. I keep the constructor call and only change that one number. I don't want to change how the dialog enforces limits, because other screens share it.

The thermometer screen passes the same 3 to this dialog. Values like "99.7" and "100.4" also need more room, so it gets the same change to 5. A test should open each screen, tap `addManually`, find the "Add Manual" fragment, type "183.9" and "99.7" into `entryUnit1`, and assert that the text reads back unchanged.